Installing a downloaded package only works when the zip has exactly the layout we expect. A package whose data folder has no directory entry of its own unpacks fine but never reaches the installer. A damaged package gets its download deleted even though unpacking failed, and an exception during unpacking is only logged, so the user gets no error. Also, the low-disk-space message should quote the right size, and starting the installer should not freeze the screen for several seconds.

The unzip worker compares success_unzip_filenmber with file_number to decide whether to call InstallStatus(). Today the counter is bumped once after the whole loop, not when a directory entry is handled, so the total probably comes out right only when the zip holds exactly one folder entry. A zip with files only then falls one short, and the installer never starts. The cure is to count each directory entry in its own branch of the loop and drop the bump after the loop, so every entry counts once whatever the layout. Next, getDownloadPath() is cleaned up by referDeleteFile whether or not the success check passes. I move that inside the success check so a failed or partial unpack leaves the download in place. The catch block only prints the stack trace, so I make it post MSG_ERR_UNZIPFILE to the main handler and the user gets the unzip error dialog.

Two smaller fixes. The disk-space dialog computes its MB figure from file_total_size, and it should use fileSize. After startActivity for the APK, the install routine sleeps 5000 ms on the calling thread. I move that sleep and whatever follows it into a background thread so the UI stays responsive. Tests should cover two cases. A package without the folder entry must still launch the installer on the sdcard APK. A damaged package must show "解压文件错误!" and leave the downloaded bytes on storage.